The provider factories wrap module calls in explicit casts to the type they already return. The casts are redundant, clutter the code and trigger redundant-cast warnings. Clean them up across the factories while keeping what each provider returns and how it checks for null exactly as today.

Today `PlayerControllerProvider.provide` passes its five arguments in order to `QueueModule.INSTANCE.provideMasterQueueManager`. It runs the result through `Preconditions.checkNotNullFromProvides` and then casts it to `PlayerController`. That check is generic and returns its argument's own type. So if `provideMasterQueueManager` already returns `PlayerController` or a subtype, the cast does nothing. The same pattern repeats in the sibling factories, such as `PlayerViewProvider`, `QueueProvider`, `PlayerRepositoryProvider`, `ConnectionPoolFactory` and the rest, so I want to clean them together rather than one at a time.

The one real risk is a module method whose declared return type is wider than the provider's return type. In that case the cast is doing work, and dropping it breaks compilation. I still need to confirm each module method's return type, and compiling is the check. Argument order, the null check and runtime behaviour stay the same. A test should pin that each provider still returns the module's instance and still throws `NullPointerException` on a null. The comments saying the result is "cast to" a type probably want rewording too.